The city click and editor-action listeners keep their LoadCitiesTask reference in a field named `holder`. That name hides what the object is and makes both listeners harder to read. Name the reference after what it holds, the same way in both listeners, and leave behaviour unchanged.

CityItemClickListener stores a AddDGWeatherCityDGActivity.LoadCitiesTask in a public final field called `holder`. Its constructor parameter has the same name. In onItemClick it reaches the activity through `this.holder.outer`, then hides the keyboard and handles the selected TextView. The object is a task, not a view holder, so I am renaming the field and the parameter to `task` and reading the activity from `this.task.outer`. The field stays public and final, the constructor still takes the same type, and the click handling does not change.

CityEditorActionListener has the same `holder` field. It also copies it into a local inside onEditorAction, so I rename it there too and drop that copy, using `task.outer` directly. The field is public, so I still need to search for any outside code that reads `.holder` on either listener. The compiler will catch any I miss. No test change is needed beyond confirming that a click and a Done action both still reach the activity.